When DVTLogManager runs outside Eclipse, it looks up its code-source location twice: once for the URI conversion and again in the fallback. This duplicated lookup is hard to read. Look it up once and reuse it, with behaviour unchanged, and keep Install's jar-version lookup consistent.

Right now, outside Eclipse, DVTLogManager builds a File from DVTLogManager.class.getProtectionDomain().getCodeSource().getLocation().toURI(). If that throws, it rebuilds the same chain and uses getPath(). The long chain appears twice. It is the same location both times, so the second call does no useful work, and it makes it harder to see that the catch branch is just a different way to read one URL. I want to fetch the URL once into a local java.net.URL, placed before the try, and use it in both branches.

Some things have to stay as they are. The catch still catches Exception broadly. A null code source still throws, as it does now, because the repeated lookup in the catch already throws it uncaught. The isFile() check that picks the parent directory for the options file does not change. Install has the same chain with getFile() in its fallback, so I make the same edit there. A test should check that a jar path with %20 in it still resolves to the decoded directory.